On the main tab, the "what to speak" text field only accepts typed input. Users want to dictate text with the microphone instead, and have the recognized phrase added to whatever is already in the field. It should ask for microphone permission first, and say so when the device has no speech recognition service.

Today the text field in MainTab has supporting text for the empty-text error and a trailing icon that appears once there is text. It has no way to take speech. The view model already holds the edit state through getEditState and updateEditState. So dictation only needs a leading icon whose callback writes a new TextFieldValue. The microphone button lives in its own composable, SpeechInputButton, in app.ui. That composable handles the RECORD_AUDIO permission, the listening dialog in the recognition language, and the dialog for when no service is available. All MainTab has to do is decide what a phrase does to the field.

I append rather than replace, so that dictating twice builds up a sentence. If the current text is blank, I use the phrase alone, which avoids a stray leading space. Otherwise I join the two with a single space. I place the cursor at the end with TextRange(text.length), so that typing continues after the dictated words. Without it, the selection would fall back to the start. A test should pin down three cases: blank text becomes just the phrase, existing text gets a space then the phrase, and the selection ends at the text length.